When the QR code generation screen is recreated, for example on rotation or after process restore, the activity adds a fresh input fragment on top of the one the system restores. The user's entered data is lost or the fragments overlap. After recreation, the restored input form should stay as it was.

Right now onCreate picks a BaseCreateFragment from the intent's type. If this.fragment is non-null, it always begins a transaction on the support FragmentManager to put it into the container. On recreation the FragmentManager has already restored the previous fragment into R.id.fragment_container_generate_qr, so a second instance gets added. The activity then holds a reference to the new, empty one instead of the fragment the user was typing into. For the clipboard or unmatched case, pasteFromClipboard probably triggers the clipboard fragment being added later, which would duplicate it too.

When the saved bundle is non-null, I'll look up the fragment in that container. If it is a BaseCreateFragment, I adopt it as this.fragment, skip the add, and clear pasteFromClipboard so no clipboard fragment is added on top. I could instead guard every add path with a bundle check, but that would leave this.fragment pointing at nothing, or at the wrong instance, for later use. A test should rotate with data entered and assert one fragment in the container with the input preserved, including for the clipboard-originated form.